The exam adapter's answer handlers for options C and D store the answer check in a throwaway local before passing it to setCorrect. Together with similar leftovers elsewhere (redundant casts, unused temporaries), this clutters the code and draws IDE warnings. The cleanup should leave behaviour unchanged.

In ExamAdapter the handlers for answers "C" and "D" each mark the model as done and set myAnswer. They then compute a boolean `correct` from answer.equalsIgnoreCase(model.getAnswer()) and pass it straight to setCorrect. The following branch reads model.isCorrect(), not the local, to bump correctCount. So the variable is pure indirection, and I can inline the expression into setCorrect without changing anything. The handlers above line 249 probably follow the same pattern and still need a look so all options stay consistent.

I could instead reuse the local in the if in place of model.isCorrect(). I keep isCorrect(), because it already reads from the model and stays consistent with the stored state. Comparison stays case-insensitive, and a null getAnswer() still just yields false. A test should confirm that picking C or D sets isCorrect and increments correctCount exactly as before.